Some elements do not survive a round trip when they are the root of a document. Reading one should give an object whose attributes and content are all filled in, and writing that object back should give an equivalent document. Right now the handler for the element's body is chosen by a guess at run time, and that guess can pick the wrong handler or fail. This should work for every element in both the UDDI bindings and the tools bindings.

Today `spawnHandler` in `AbstractUnmarshallingEventHandlerImpl` checks whether the handler it is asked to push has the same class as itself. If it does, it assumes an element is spawning a handler for its own body. It then reflects on the owner's superclass, loads that class's `$Unmarshaller` and looks for a two-argument constructor whose first parameter is that type. It builds that handler instead. This relies on naming and on class shape. It assumes the content type is always the direct superclass and always has such a constructor. If no constructor matches, `c` stays null and the failure only shows up as a wrapped `SAXException`. The comparison also uses the handler's class, so any same-class handler that really is meant to be pushed gets replaced. I want to remove the special case and have `spawnHandler` push exactly the handler it is given. Each element's handler should then hand its body to its content type's handler directly. That means the other binding files that spawn element bodies need a look and probably changes, so that they no longer rely on this redirection.

To prove it holds for everything, I'll keep one list of sample documents, one per element, with comment lines starting with `#` skipped. For each document the test picks the UDDI context when the text mentions `urn:uddi-org:api_v2`, and the tools bindings context otherwise. It reads the document, writes it back, and compares both as namespace-aware DOM trees with `isEqualNode`. That way attributes and child content both count, but differences in attribute order do not.